Helpers like dp-to-px conversion, empty checks and count formatting are spread across several utility classes (Utils, AppUtils, DisplayUtils), so callers reach for different names to do the same thing. We want one shared utility class used everywhere, so the helpers are easy to find and keep consistent.

In this adapter, the lazily built LoadMoreFooterImpl gets its 20dp side margins and 12dp gap from Utils.dpToPxDefault. Other places call the same conversion through AppUtils or DisplayUtils. The same overlap shows up for isEmpty, isListEmpty, formatCount and ensureDirectory. The aim is to send every call through CommonUtils, so each call site points at one class and the duplicates can go away later.

Here the work is a rename only. The dp values and the footer setup stay as they are: the null check, the setItemDecoration override that is kept, and the ColorBgCard background. I still need to check that this file's import points at CommonUtils and not Utils, and that CommonUtils.dpToPxDefault does the same conversion the old helpers did. The same swap goes into every other caller, including fragments, view holders, presenters, custom views and the download controller. A grep for leftover Utils., AppUtils. and DisplayUtils. calls should come back empty. A check should confirm that the footer margins and gap in pixels do not change.